The console's "type" command sets a field's text and nothing more. Screens that react to focus, or that start a lookup only after typing pauses, never respond. Scripted sessions and tests therefore don't see what a real user would see after typing into such a field.

Right now "type" assigns `parts.getOrElse(2) { "" }` straight to `field(parts[1]).text`. The field never gets focus, and the main looper isn't advanced afterwards. Any listener that depends on focus, or any debounced lookup posted to the main thread with a delay, stays pending until something else happens to idle the looper. I could make each test idle the looper by itself, but the command is supposed to behave like a user typing. So I'll do both steps inside it: call `requestFocus()` on the field before setting the text, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` to stand in for the user pausing.

Some edge cases to check. Any debounce in the app that is longer than 600 ms would still not fire, so I should probably check the real delays. Idling also runs any other posted work in that window, which is acceptable because it matches real timing. "enter" and the rest of the commands stay as they are. A test should type into a field whose lookup waits for a pause and assert that the result appears without any extra idling.